The view binder for ChoosePlaylistDialog looks up its views through an unclear two-step `finder.a(...)` / `ButterKnife.Finder.a(...)` chain that is hard to read and maintain. It should use the readable required-view lookup that the other view binders in the app are moving to. Each view should still be cast to its field's type.

Right now `bind` fetches each view with `finder.a(source, id, description)`, casts the result to `View`, and then, for the typed fields, passes it through the static `ButterKnife.Finder.a(...)` before the final cast. The names say nothing about what they do. Each call carries a field description, and the comment says all four ids must exist in the inflated layout, so this is a required-view lookup. I am replacing it with `finder.findRequiredView(source, id, description)` and casting the result straight to `BaseRecyclerView`, `ProgressBar` or `TextView`. `contentView` keeps no cast because it is a plain `View`.

This only works if `findRequiredView` returns a `View` and fails on a missing id the way the current call does. I need to confirm that in the Finder class. The same rewrite has already been made in the other `$$ViewBinder` classes. Since they no longer use the static `ButterKnife.Finder.a` wrapper, I should check whether anything still calls it. A test should inflate the dialog layout, check that all four fields are non-null and of the right type, and check that a missing id still fails with a message that names the field.